Holiday rows show their Gregorian date range using dates that the holiday model keeps as text. The holiday model is moving to real calendar values for its Gregorian start and end dates. The holiday table row should keep showing the same date range built from those values, so the screen still compiles and displays correctly.

Right now the row's bind logic reads mJewishHoliday.gregorianDateStart and gregorianDateEnd as String locals. It hands them to DateUtils.getDatesRange with the context and puts the result into mTvDate. The holiday model's gregorianDateStart and gregorianDateEnd are becoming Calendar fields, so typing these locals as String no longer fits. The smallest fix is to type the locals as Calendar, import java.util.Calendar, and keep the same call into getDatesRange. That avoids formatting the calendars back into strings here only for them to be parsed again, and leaves the formatting in one place in DateUtils.

This depends on getDatesRange accepting two Calendar arguments. I still need to check that its signature changes with the model and that no other caller still passes strings. Time zone matters too, since calendar creation in DateUtils now follows the summer-time setting. A test should pin that a known start and end Calendar give the expected range text, including a one-day holiday where start and end fall on the same date.